Across the app, magic integers are passed to methods like updateWatchProgress, GestureDialogFragment.newInstance and ShowDialogFragment.newInstance. Readers can't tell what 0 or 1 means (watched? left swipe?), which makes mistakes easy. The literals should be replaced with named, shared values so call sites read clearly.

In FollowUnWatchAdapter, when the latest episode is marked, the code calls mEpisodeStateManager.updateWatchProgress(0, episodeid). Nothing at the call site says what 0 means. In ShowEpisodeAdapter the same method takes 0 when res is "true" and 1 otherwise, so 0 probably means watched and 1 unwatched. Elsewhere, 0 and 1 also select left and right swipe gestures, and 0 picks the show dialog mode. The same literals meaning different things across APIs is the real hazard.

Rather than make each class hold its own private constant, I'll put them all in a shared Constants class in com.yzq.ikan.util. That keeps one definition per meaning, and the value each call sends stays the same. So here I import Constants and pass WATCH_PROGRESS_WATCHED. That constant has to equal 0, or behavior changes. A test should check that marking the latest episode still sends the watched value for that episodeid.